The Java state observers for the fragment screens, such as the payment mandate observer, call base-fragment members that do not exist. These include a static `showMessage$default(fragment, messageRes, title, mask, marker)` form, `showLoading(isLoading)` with no text, and error and confirm helpers under other names. As a result the observers do not compile. The base fragment should offer these entry points and forward them to its existing loading, error and confirm dialogs. A null error resource should show nothing, and the default title should be kept when the caller asks for it.

Today BaseFragment exposes `viewBinding` and a `showErrorDialog(Int)` that forwards to `showErrorMessage`, and nothing else for outside callers. The Java observers expect more. They call `fragment.showLoading(boolean)`, a static `BaseFragment.showMessage$default(fragment, res, 0, 2, null)`, and probably `showError` and `showDialog` on other screens. The real dialogs already exist in the class as `showErrorMessage` (with and without a title), `showConfirmDialog`, and probably a `showLoading` that takes a text and a flag. So the fix is thin forwarding. I am not duplicating any dialog logic.

For the static form I add a `@JvmStatic` `showError` in the companion that reads the mask. If bit 2 is set, it calls `showErrorMessage(error)` and keeps the default title. Otherwise it passes the given title. The marker argument is ignored. `showMessage$default` has to be reachable by exactly that name from Java, so I give a Kotlin function `@JvmName("showMessage\$default")` and let it delegate to `showError`. That keeps one place for the mask logic. On the instance side, `showLoading(Boolean)` passes a null text, and `showDialog` forwards to `showConfirmDialog`. I widen `showErrorDialog` to take `Int?` and do nothing on null, which the observers' state classes (nullable `messageRes`) need. That changes its JVM parameter from int to Integer. Java callers passing an int autobox, and Kotlin callers are unaffected, but I still need to look over existing callers. BaseDialogFragment needs the matching `viewBinding` and `showError` for the dialog observers.

A test should pin down three things. Mask 2 uses the default title. Mask 0 uses the passed title. A null resource in `showErrorDialog` shows no dialog.